Several game-state names mislead readers. The list of opponents the player has beaten is called "remainingEnemies", and the list of befriended fighters is called "defeatedOpponents". Stage dialogue lines are called "frames". Rename these so the names match their meaning, and keep the tests that inspect state by name in step.

In GameCanvas, the vector that collects beaten opponents is named remainingEnemies. The vector that starts with the player's name in setupFight and then gains peace-made opponents is named defeatedOpponents. The names are close to backwards. The test harness reads fields reflectively by string, so FinalTest asserts on list("remainingEnemies") holding the four fought enemies in order. Stage also calls dialogue entries "frames" through frame(int), frameIndex and currentFrame, even though they are spoken lines. I rename the vectors to beatenOpponents and friends, and the Stage accessors to line, lineIndex, currentLine and sideOf.

Because the tests look fields up by string, every list("...") key has to change together with the field declarations. Otherwise the lookup fails at runtime, not at compile time. In FinalTest that means the two beatenOpponents lookups and stage.line(animIndex) inside the last-words await. Behaviour stays the same. The tests should still pin down the order of the beaten list and the exit line each falling figure speaks.